Two problems come up when connecting a device over Wi-Fi. First, the connect-Wi-Fi dialog crashes on open if no current device is passed in, even though a main device id is available. Second, after the user comes back from the system Wi-Fi settings, the app starts a device search. Eight seconds later it also shows the "set Wi-Fi" prompt again, which talks over the search's own result. The dialog should open without a current device, and returning from settings should give one clear outcome.

In onCreate, `oid` is taken straight from `curDevice.getOid()`. That throws when `curDevice` is null, which probably happens on some entry paths. When there is no device, `mainOid` is the sensible fallback, so I'll guard with a null check rather than reject the launch.

The settings flow works like this. The Wi-Fi settings button sets `backRunable`, and onResume posts it with an 8 s delay. It gets cleared once it has been posted, or removed by finish() if still pending. When the settings activity returns with `ACTION_WIFI_BACKCODE`, onActivityResult calls `scanSingleDeviceOnWiFiConnect(true)` and `doSearchDevice()`, and that search reports its own failure. So both paths can fire. The fix is to null `backRunable` in that result branch. The result is normally delivered before onResume, so the fallback then never gets posted.

I don't want to delay the fallback longer or cancel it only on search success. That still lets the two outcomes race. One thing I still need to confirm is that nothing else depends on the runnable re-arming the button listener that onClick cleared. The search result handling probably has to cover that now. The same edits go into the other copy of this activity, and the onResume comments need updating.

Tests should cover opening with a null `curDevice` (no crash, `oid` equals `mainOid`), and returning via the result with no delayed prompt after 8 s. They should also check that resuming without a result still gets the prompt.